When an image card view loses its card while its face was showing, the view never reports that the card stopped being visible. Also, re-binding an equal card object during a load makes the finished image get discarded, leaving the view blank. Both should behave correctly.

In the branch where `this.card` becomes null, the code calls `setState(0)` before it checks `isAttached() && old != null && state == 1`. The state has just been reset, so that check can never pass, and `reportView(false, false)` is dead code. I'll clear the Glide request and the drawable first, run the check while `state` still holds its previous value, and reset the state only just before returning. That keeps the reset and makes the hide report fire when the face was actually shown.

The Glide listeners, in both `onLoadFailed` and `onResourceReady`, guard against stale results with `expectCard != ImageCardView.this.card`. That is a reference comparison. If the same logical card arrives as a new but equal instance, which probably happens on rebinds, the valid result is thrown away. I'll compare with `equals` on `expectCard` instead. `expectCard` should be non-null because the null-card path returns early, and `equals` handles a null current card. It still needs a look whether the card type overrides `equals` with meaningful value semantics. Tests should cover two cases: nulling a shown card calls the hide report, and an equal replacement card still receives its loaded drawable.